In the multi-guest wait list, the bottom "more" popup (video type, voice, beauty, flip camera) should show the right label and icon on each entry, and a tap should run the action for that entry. These items are built with their arguments in an order that probably no longer matches what BottomIconItem expects.

In LiveMultiWaitListHolder, popItems gets four BottomIconItem entries: typeVideoItem, typeVoiceItem, typeBeautyItem and the camera-flip item. Each one is built with the string resource first, then the mipmap, then the pop index (popIndexLiveType, popIndexVoice, popIndexBeauty, popIndexTurn). The BottomIconItem constructor probably takes the index first, followed by text and icon. I need to confirm that against the class. All three arguments are ints, so a mismatch still compiles. It fails quietly at runtime: a resource id gets stored as the index, and an index gets passed where a string or drawable id belongs.

The fix is to pass the index first at each of these four call sites. The items, the popItems order and the PopItemAdapter wiring stay as they are. I won't add an overload or a second constructor, because another int-only signature would bring back the same silent ambiguity. Other places that create BottomIconItem probably use the old order as well, so I need to search for them and update every one. A test should build this popup and check that each entry's index, text and icon match the intended constants. It should also check that selecting an entry reaches popItemListener with the expected index.